The video download notification builder passes bare integers for priority and defaults, which hides what the notification actually does and makes review error-prone. The same style appears in the other notification code. Please express these settings readably without changing how notifications behave.

The builder in VideoDownloadService calls setPriority(-1) early, then setDefaults(-1) and setPriority(1) at the end. Those numbers match NotificationCompat.PRIORITY_LOW, Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. Swapping each literal for its constant keeps the values identical, so the notification is unchanged. A reader can now see that the later PRIORITY_HIGH overrides the earlier PRIORITY_LOW, and that setSmallIcon is also called twice. Whether the first priority call is meant to be there needs a separate look. I am not changing it here, because this pass must not change behaviour.

The same sweep covers the other notification code. The upload worker's channel importance 3 becomes IMPORTANCE_DEFAULT, its setPriority(1) becomes PRIORITY_HIGH, and NotificationHelper's setDefaults(1) becomes DEFAULT_SOUND. A test should build the notification and assert that priority is 1 and defaults is -1, the same as before.